The bubble view's tail-drawing and painting code is hard to follow. Parameters and locals have meaningless names such as paramArrayOfInt1, localPath, localPaint2, i, j and k. One local reads the right padding and is never used. Another is fixed at zero and only adds noise to every coordinate. Anyone adjusting the tail shape or colour has to work out what each letter means first. I'd like the colour-comparison helper, the tail-path builder and the tail paint to have descriptive names and no dead values. The bubble and its tail must draw exactly as they do now, pixel for pixel.

Today createTailPath builds the little speech tail under the bubble. It computes `i` as the height minus the bottom padding minus 3, which is the tail's top edge. It also stores `getPaddingRight()` in `j`, and `j` is never read. In the left-aligned branch it declares `k = 0` and adds it to every x coordinate of one moveTo and two cubicTo calls. The right-aligned branch first lifts `i` by 28, then uses `getWidth() - getPaddingRight()` offsets directly. colorsDiffer compares the first two entries of two int arrays using parameter names that say nothing. In onDraw the tail's Paint is called localPaint2. It gets the second colour of rightColors or leftColors, depending on alignment.

Nothing is broken in behaviour. The cost is purely readability. The comments above and inside these methods already explain the geometry: the tail starts 3px above the bottom padding edge, reaches 10px lower, into the padding, and the right tail sits 28px higher. The names do not match that explanation, so a reader has to map `i` to "top" by hand. The dead `j` and the zero `k` suggest some offset matters when it doesn't.

So I rename rather than restructure. `i` becomes `top`, the path becomes `tailPath`, and the tail paint becomes `tailPaint`. colorsDiffer's parameters become `colors1` and `colors2`, and createTailPath's parameter becomes `colors`. I drop `j` entirely. I also drop `k` and write the literal offsets (15, 20, 10, 3, 25, 30, 35) plus `getPaddingLeft()` directly. One option is to pull the repeated `getPaddingLeft()` and `getWidth() - getPaddingRight()` into locals, or turn the magic offsets into named constants. I decide against both for now. The comments explain the numbers well enough, and keeping each coordinate expression recognisable makes it easy to confirm nothing moved. The `colors` argument to createTailPath is still not used inside the method. Removing it would mean touching the call site in onDraw, and it may be intended for later, so I leave the signature alone apart from the name.

The edge cases to think about are arithmetic. Removing `k` is exact, because adding an int zero changes nothing before the implicit widening to float. Every other expression keeps the same operands in the same order, so the float values passed to moveTo and cubicTo are identical. The `top -= 28` adjustment stays in the right-aligned branch only, after the shared computation, as before. The existing `alignment == ALIGN_LEFT` check and the `alignment != ALIGN_LEFT` colour choice in onDraw are left as they are. The tail colour for each side is therefore unchanged. I also keep the trailing `super.onDraw(canvas)` ordering and the early `super.onDraw` path untouched.

Nothing outside these methods needs to change. colorsDiffer and createTailPath are private, and the paint is a local in onDraw, so the renames cannot leak. The public setAlignment and the fields leftColors and rightColors keep their names. I should still search the class for any other mention of the old local names, for example in comments. A stray reference in code would only fail to compile, and I'd catch it immediately.

A good test pins down that rendering is identical. For a fixed width, height and padding, I'd build the tail path for both alignments and check its computed bounds. For height 100 and bottom padding 30 the left tail's top is 67, matching the comment, and its lowest point is 77. The right tail should start 28px higher. Better still, I'd draw the view into a bitmap at both alignments and compare it with a reference image captured from the current code. That would catch any slipped coordinate or swapped tail colour.